Several editor test classes repeat the same save steps word for word. Each one taps the done button, confirms the dialog and checks that the result screen opens. Each also checks that no file was passed on and reads the bitmap handed on in memory, and some then look for the single Dorreto JPEG in the Quote On Photo folder. These copies drift over time and fill the tests with unused imports. I want this shared save-and-hand-on flow and the gallery check written once, in the common editor test setup, so every editor test checks the same thing in the same way.

Right now DorreToEditorTest, DorreToEditornewwwTest, CollageActivityTwoTest and DorreToEditorTextTest each repeat the save flow. They click imgdone, click yes on ShadowDialog.getLatestDialog(), assert that the next started activity is SaveViewActivity, assert that AppState.getInstance().file is null, and then read AppState.getInstance().bitmap. The first two also list the "Quote On Photo" directory under external storage, filtering for names that start with "Dorreto" and end in ".jpg". They assert exactly one match and decode it. Any change to how save behaves has to be made in four places.

EditorTestSetup already holds the shared helpers these tests import, so two more static helpers fit there. The first takes the activity, runs the save-and-confirm clicks, makes the SaveViewActivity and null-file assertions, and returns the handed-on bitmap. That lets each caller keep its own size and pixel checks against whatever view it captures. The second returns the decoded gallery file after asserting there is exactly one. I keep the assertions inside the helpers rather than returning raw state, so no caller can drop the "no file, only bitmap" check. Only callers that expect a gallery write should call the gallery helper. CollageActivityTwoTest and DorreToEditorTextTest do not inspect the folder, and I leave them that way. The helper file needs imports for assertEquals, assertNull, BitmapFactory, AppState and ShadowDialog.

Each test then drops the imports it no longer uses: assertNull, Environment, ShadowDialog, SaveViewActivity and possibly AppState, depending on the file. I need to check that Intent, File and BitmapFactory are still used elsewhere in those classes before removing them. The behaviour the tests pin down stays the same. The result screen opens, the capture travels in memory with no file, and its size matches the canvas, the card or the shown picture.